The music library code refers to its category and edit-mode constants inconsistently. In the cloud list fragment, switch labels already use the bare names such as MUSICLIB_CATEGORY_CLOUD_UPLUSBOX, while the if-conditions a few lines away spell out LibraryCategoryInfo.MUSICLIB_..., and the activities and base fragment do the same. This makes the code noisy and harder to read, and it ties call sites to one class as the owner of those values. Every place should refer to these constants the same way, by their plain names, with no change at all in which screens, modes or categories behave how.

Today this fragment mixes two spellings of the same constants. The switch statements in onResume, the item-click handler and doCommand use bare labels like MUSICLIB_CATEGORY_CLOUD_UPLUSBOX and MUSICLIB_CATEGORY_SEARCH_UBOX. The if-conditions around them qualify the names: LibraryCategoryInfo.MUSICLIB_CATEGORY_CLOUD_UPLUSBOX when choosing the cloud session in setup, when showing the UPlusBox empty page and icon, in onPageSelected, and in the dialog callbacks for refresh and resume. They also qualify the edit-mode checks, LibraryCategoryInfo.MUSICLIB_EDITMODE_NORMAL and MUSICLIB_EDITMODE_EDITPLAYLIST. The switch labels compile, so the bare names are already in scope in this class, probably through LibraryBase or an interface it implements, such as MusicLibraryCommon. The prefix adds nothing.

The cause is plain drift. Some call sites were written against the owning class and others against the inherited names. I want one convention, and the bare name is the one the switch labels already force on the code. Going the other way and qualifying every switch label would also work in Java. But it would bind every call site to LibraryCategoryInfo as the owner. If the constants now live, or are meant to live, in a shared interface, that is the wrong direction.

So I am dropping the LibraryCategoryInfo. prefix wherever these MUSICLIB_CATEGORY_* and MUSICLIB_EDITMODE_* constants appear. That covers this fragment, MusicLibraryBase, MusicLibraryTabHost and LibraryBase, and probably more files still need a look. MusicLibraryBase is an Activity that implements ServiceConnection and perhaps other interfaces. I need to confirm that the bare names actually resolve there, through an implemented interface or an import, before I rely on them. Each file has to compile on its own.

The main risk is resolution, not behaviour. If a class sees two constants with the same simple name from different supertypes, the bare reference is ambiguous and will not compile. That at least fails loudly. A quieter case is a local variable or field named like one of these constants, which would shadow it and change the meaning silently. I should search for any such shadowing. I should also check that the in-scope values match the LibraryCategoryInfo values exactly. The comments in the code depend on specific numbers: edit mode 1000 is normal, 1001 is edit-playlist, category 10 is UPlusBox, category 4 is genre. If any inherited constant differed, the UPlusBox session, the empty page and the mode checks would quietly misbehave.

Everything else stays as it is. The conditions keep the same operators and the same structure, and the same branches run: processUPlusBoxRequest on refresh, requestUPlusBoxRequestSongs on resume, and registerForContextMenu only in normal mode. The checks in other files stay the same too, including the split action bar logic, the voice-control register and unregister pair, and the tab and preference handling. The register and unregister conditions in MusicLibraryBase have to stay in step, so I will change them together.

There is no new logic to test. The real check is that the whole project compiles with no ambiguous references. Beyond that, a small test could confirm that the bare constants equal the LibraryCategoryInfo ones, if both still exist, so a later edit cannot split them. Behavioural tests should cover a few things. The UPlusBox category alone gets a cloud session and the UPlusBox empty page. Normal mode registers the context menu and allows playback on tap. Edit-playlist mode skips the requests on resume. Those are the paths that depend on these names resolving to the right values.